Rendering or wrapping book text crashes with a NullPointerException when a template text frame has no id. Frames without an id should be treated as ordinary frames: they are not skipped during wrapping and they are drawn upright unless their text type says otherwise.

In GlobalFunction, two places compare a frame's id against the literal "book_textbox_seneca" by calling equals on the id itself. One is the wrapping loop, where textFrame.id.equals skips that frame. The other is the drawing code, where frame.id.equals, together with mTextType != 6, decides between upright and rotated text. If a template supplies a frame with a null id, the wrapping call throws, and so does the drawing call unless mTextType is 6. Probably some templates simply omit the id. The simplest fix is to put the literal first, so equals returns false for null. I prefer this to adding separate null guards or defaulting ids elsewhere, because it changes only these checks and keeps behaviour identical for non-null ids.

A test should cover three cases. A frame with a null id and non-empty text must be wrapped and drawn upright without throwing. A type-6 frame with a null id must still take the rotated path. A frame with the "book_textbox_seneca" id must still be skipped and drawn rotated. The earlier textFrame.text.equals("") check would also throw on null text. That one needs a look, since a null id says nothing about whether text can be null.